Dates from the MediaStore are wrong in the gallery. Modified dates read for images, and the modified or added dates used for bucket entries, come out as early 1970. Images we insert into the MediaStore get added and modified values that are far too large. Dates should be correct both when reading images and buckets and when writing image records. That matters for sorting, for showing dates, and for other apps that read the records we insert.

The code treats MediaStore's DATE_MODIFIED and DATE_ADDED as milliseconds, but those columns hold seconds since the epoch. Only DATE_TAKEN is in milliseconds. When building image objects, `new Date(dateModified)` is called directly on the seconds value in two places, giving dates a few weeks after the epoch. The bucket query does the same with `Long.valueOf(modifiedDate)` and `Long.valueOf(addedDate)`. On the write side, the insert code takes `image.getDateTaken().getTime()`, which is milliseconds, and puts it unchanged into DATE_ADDED and DATE_MODIFIED. Those rows end up a thousand times too far in the future for any reader expecting seconds.

The fix is to convert wherever seconds meet a Date: multiply by 1000L on read and divide by 1000L on write. DATE_TAKEN stays as it is in both directions, because it really is milliseconds. I could instead change what is projected or add a helper, but the conversion is small and local. Using a long literal keeps the multiply in long arithmetic so it cannot overflow, even if `dateModified` is an int. Dividing on write drops sub-second precision, which the column cannot hold anyway. The fallback to `new Date()` when both bucket dates are null does not change.

A test should insert an image with a known date taken and check that DATE_ADDED and DATE_MODIFIED hold that value in seconds while DATE_TAKEN keeps milliseconds. It should then read images and buckets back and check that the modified date matches the seconds value times 1000. I also need to check whether any other code reads these columns and compensates for the old behaviour.